The password-change screen checks for success or failure against bare integer message codes such as 268435495 that nobody can read. Handlers should use the named user-logic message codes, so the sender and the screens stay in agreement and a renumbering cannot break them quietly.

ChangePasswdActivity.handleStateMessage switches on msg.what with two literal cases. On 268435495 it toasts psw_change_success and finishes. On 268435496 it calls showErrorMsg with psw_change_error. Those numbers have to match whatever UserLogic sends, but nothing in the code ties them together. UserLogic, the other activities and ServerEnvelopeTest are all moving to the LogicMessage.UserMsg names. If this screen keeps its literals, it becomes the one place that is out of step.

I'll import LogicMessage and switch the two cases to CHANGE_PWD_OK and CHANGE_PWD_ERROR. I'm keeping the switch rather than adding a separate callback, because every activity already routes through handleStateMessage. I still need to check that those constants are compile-time ints equal to the old values, or the switch won't compile, and that UserLogic's change-password request sends the same names. A test should pin down that a success message closes the screen and an error message shows psw_change_error.